The AI chat cannot be used. There is nowhere in the app to enter a Gemini API key or to pick which Gemini model answers, so a request has no key and falls back to a fixed model. Users need an AI settings area where they can choose the model and save their own API key. Later chat requests should then use both.

SettingsViewModel currently holds only the Settings state. It reads that state once with runBlocking before the first frame, follows changes from the repository, and writes through update(). Nothing in it exposes the API key, which lives in SecureStorageRepository. The new AI settings screen therefore has no key to bind a text field to. It also lacks a simple way to set the model. GeminiRepository reads geminiModelId from settings, so the model choice can ride the existing update() path. I'll add setGeminiModelId, which copies settings.value with the new id.

The key is not part of Settings and is stored separately, so I won't fold it into that data class. Instead I'll hold it in a plain mutableStateOf, seeded from getApiKey().orEmpty() so the field starts blank rather than null. Typing only changes this state. saveApiKey writes it to storage explicitly, which matches a Save button and avoids persisting half-typed keys. SecureStorageRepository has to be injectable through Hilt. That needs a look. A test should go through the settings screen, pick Gemini 2.5 Pro, type and save a key, then send a chat message and confirm that the reply comes from that model.